The CMS change observer for ICS artifacts carries redundant casts. In several places a resource is cast with a plain cast and then cast again through Class.cast. This happens when handling projects and app instances, when collecting connection properties, and when reconciling active integrations and connections against CMS subjects. The doubled casts add noise and can trip compiler or IDE warnings about unnecessary casts. I want these spots to read cleanly, with one cast each, and with behavior exactly as it is now. Nearby classes are being tidied of the same kind of clutter.

Today every place in this observer that narrows an ICSResource writes something like (ICSProject) ICSProject.class.cast(resource). Class.cast is generic and already returns the type it is called on, so the outer cast repeats what the call guarantees. It costs nothing at runtime and changes nothing, but it clutters the code and draws "redundant cast" warnings. The pattern appears in five places. Two are the rtype-string dispatch for ICS_ProjectV2 and ICS_AppInstance. One is the connection loop that adds the "connectionId" subject property from getCode. Two are the pair of reconciliation loops that build external ids through CMSSubjectOperationsHelper.getSubjectExternalId.

I could replace Class.cast with a plain cast instead. The reconciliation and connection loops are already guarded by instanceof, so that would be natural there. The dispatch branch is a different case. It is keyed on the rtype string, not on the class, so a mismatched object would still fail at the cast, and either form throws ClassCastException in the same way. I'd rather keep Class.cast everywhere and simply drop the outer cast. That keeps the edit minimal and mechanical, and it matches the neighbouring classes. Those are losing similar casts around Iterator.next, getEntity(String.class), map lookups and a config getter whose return types already fit.

No edge cases change. A null resource passes through Class.cast as null, just as before. The null check and instanceof in the connection loop stay as they are. The dispatch branches still ignore other rtypes. A test only needs to show that nothing moved: an ICS_ProjectV2 resource still reaches integrationOperations, an app instance still reaches connectionOperations, and connectionId properties and the CMS matching come out as they do now. In practice a clean compile with the existing tests passing is the real check.